The Dagger Android subcomponents for our screens, starting with the premium-tokens packages activity, use raw, untyped `AndroidInjector` types. That gives no compile-time check that the right screen is injected. Each subcomponent and its factory should be typed to the exact activity or fragment it serves.

Right now `TokensPackagesActivitySubcomponent` extends raw `AndroidInjector`. It overrides `inject(Object)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Since everything erases to `Object`, the compiler cannot tell whether the subcomponent belongs to `TokensPackagesActivity` or to something else. Raw-type warnings also pile up. Dagger's member injection probably has no concrete target type to generate against either.

The fix is to parameterize with `TokensPackagesActivity`. Once the generics carry the type, the hand-written `inject` and `create` overrides add nothing, so I drop them and import the activity class. The empty `Factory` still extends the typed `AndroidInjector.Factory`. The `@LiveActivity` scope stays. The same pattern applies to the other binders: the shop, payments, home, login and profile fragment subcomponents each take their own fragment type. The binding methods that take `Factory` and return `AndroidInjector.Factory<?>` should still compile, but that needs a look. A test should confirm that injecting these screens still fills their fields.